Calling stop() on the asynchronous request mechanism can hang forever if the worker thread has already died or was never started while requests remain queued. Also, after a stop, calling start() again leaves the mechanism marked as stopping. stop() should return promptly in these cases, and a restart should work normally.

Right now stop() sets stopping and then loops on getQueueSize() != 0, sleeping 100 ms each pass and swallowing interrupts. The only way out is the worker draining the queue. If the worker thread has exited, perhaps from an exception, or if no worker exists at all, nothing drains the queue and the caller spins forever with no way to interrupt it. I'll take a local copy of thread once at the top of stop() and also end the wait when that worker is null or no longer alive. I considered leaving the loop on interrupt, but the comment says interrupts are deliberately swallowed, so I'll keep that behaviour and only add the liveness condition.

start() sets running but never clears stopping, so after one stop() a restarted worker probably thinks it should wind down. I'll reset stopping to false next to running. Tests should cover stop() returning with items queued and a dead or absent worker, stop() still waiting while a live worker drains, and a stop/start cycle processing new requests.